The request-listener callbacks in StyleSelectPresenterImpl and the other listeners are named a and b, overloaded by arity. That makes start, success, failure and finish hard to tell apart and easy to mix up. They should carry names that say which request event each one handles.

Right now the anonymous OnResponseListener<String> in StyleSelectPresenterImpl overrides a(int) for request start and a(int, Response) for success. The success handler reads response.c().n() and compares it with 200. b(int) forwards the end of request 4001 to onRequestFinish, and b(int, Response) handles failure. Only the parameter count separates the start/finish pair from the success/failure pair, so the 4001 handling can end up in the wrong hook. The fix is to rename them onStart, onSucceed, onFailed and onFinish. The bodies stay as they are. The cryptic response.c().n() accessor is left alone for now.

Since these are @Override methods, the methods of the OnResponseListener interface have to be renamed too. Every implementer also has to change in the same step, or compilation fails. That includes HttpResponseListener, RoomPayInfoFragment and the message, bill, rent, payment, update and home-list presenters. Any remaining references to a or b still need a look. A test should dispatch request 4001 and check that each renamed callback reaches its matching view method.